Opening the key-capture screen from the app fails because the navigation graph has no destination for it. Meanwhile the home screen gets registered a second time, on top of the keymapper route. Every screen should have exactly one route, and the key-capture screen needs to be reachable.

Right now the graph builder registers HomeViewModel::class with ScreenContents.home. HomeViewModel is only a typealias for KeymapperScreen, so that class reference resolves to KeymapperScreen. NavRoutes.register builds the route from the class's simple name, so this registers a second "KeymapperScreen" route right next to the real keymapper entry. It probably either replaces the first destination or clashes with it. Nothing registers the key-capture screen, so anything that pushes that route has no destination to land on.

The fix is to replace the home registration with AddKeyScreen::class, no arguments, and ScreenContents.addKey. ScreenContents no longer has a home entry, so the old line would not compile anyway. I am not adding a separate home route, because KeymapperScreen already is the home screen. AddKeyScreen is now a BaseDialog whose body is empty for now. A test should check that the graph contains an "AddKeyScreen" destination and exactly one "KeymapperScreen" destination.